In the home screen, picking Profile lists the saved playlists, but the current playlist's account screen is not there. Users cannot pick which channel groups LIVE TV shows, reload the playlist or delete it from the home. Choosing groups there should filter LIVE TV right away.

TaskDispatcher is a callback chosen by number. Today it implements sc.e_2. Kinds 0 to 3 finish a recording. Kinds 22, 24 and 29 map a playlist row through the eight-argument factory, and the other listing kinds read the channel columns. The account screen's group rows (LazyListContent) need a one-argument callback for a new selection, and the group filter is saved by a two-argument action that gets the playlist and the chosen set. I am adding kind 12. It holds that two-argument sc.g_2 in first and the playlist in second, and it passes on the input by calling i(second, input). The class becomes a functions.Function1 so the rows can take it directly, which saves writing one more adapter class.

Changing the implemented interface means every place that casts a TaskDispatcher to sc.e_2 still needs a look. The new showProfileList wiring in AddPlaylistScreenKt also has to create the kind-12 dispatcher around PlaylistAccountAction. A test should open Profile and see the groups with their count. Clicking one group should leave LIVE TV with only the other group's channels. Reload should fetch the list again, and Delete should leave no playlists.